The CompactHashing class in the collect package depends on small string and equality helpers that are scattered around the project: StringConcat.concat with a capacity hint, Messages.format, and Objects2.equal. Two of these are never imported in this file. The class has to build and run on the standard library alone so the collections code stops pulling in those helpers. The exception types and message texts for bad table sizes, bad indices and bad ranges must stay the same, because other classes such as ImmutableList rely on these checks.

Right now CompactHashing builds its error messages in two ways. The table-size check and the negative-size checks call StringConcat.concat, passing a capacity hint (52 or 26), a prefix and the value. The index and position messages go through Messages.format with %s placeholders. The remove loop compares keys, and values when they are present, with Objects2.equal. The file imports text.StringConcat only. Messages and Objects2 are not imported here, so they probably come from the same package or from somewhere the build no longer provides. Either way, they are the kind of scattered helper dependency that is being cleared out across the collections code.

Each helper has a plain JDK replacement. Objects.equals is null-safe in the same way the remove path needs, because a null key or value must still match a stored null. String concatenation gives the same text as the concat calls, and the capacity hint was only a buffer-size hint with no effect on the output. String.format with %s produces the same output as a printf-style formatter for these int and String arguments, assuming Messages.format followed that convention. I could route everything through one new local helper instead, but that would just move the dependency. Using the JDK directly keeps the file self-contained and matches how the sibling files (ImmutableList, LoggerKey, the app.hashing CompactHashing) are being reworked.

The edge cases are in the control flow, and none of it changes. In the index check, a negative index is reported first. A negative size throws IllegalArgumentException only when the index is non-negative. badPositionMessage likewise reports a negative position before it looks at size. In checkStartEnd, the nested ternary still chooses between the end-before-start message and the start or end position messages. The size validation still rejects values below 2, above 1 << 30, and anything that is not a power of two. The hash-prefix comparison still runs before equals. The import line changes from text.StringConcat to java.util.Objects. ImmutableList now calls CompactHashing.checkStartEnd and badPositionMessage directly, so those methods have to stay accessible to it.

Tests should pin the exact message strings. Examples are "must be power of 2 between 2^1 and 2^30: 12", "negative size: -1", "index (5) must be less than size (3)", "start index (-1) must not be negative", and "end index (1) must not be less than start index (2)". They should also check that size 1 and size 12 are rejected while 2 and 1 << 30 are accepted. For removal, tests should cover a null key matching a stored null, a null values array matching on key alone, and a value mismatch leaving the entry in place.